The margin parameters sheet is still wired to the old MarginParamsViewModel. Its state, rows and error handling differ from the view model that now serves margin figures. The sheet should run on that view model so it shows the account's balance, credit and equity rows with their units, and it should reload when asked.

Today B2TraderMarginParamsRoute.Content builds a MarginParamsViewModel through assistedViewModel, collects its uiState and passes that to TraderMarginParamsScreen. The margin figures now come from PositionViewModel. It exposes its state through a state property, typed StateFlowView, rather than a uiState flow, and its rows are MarginParamItem values, each with a title, a ValueText and a unit. The screen now takes its state as Any? and casts it, so the route only needs to pass along whatever the view model emits.

I'll switch the assisted factory type to PositionViewModel.Factory, still creating it with this route. I'll collect viewModel.state through getStateFlow(), and keep EventChain calling onReload, which now needs its own import. The screen decides what to show from loadingState: 2 means error, 3 means rows, anything else shows the spinner. The positions test checks the sheet's values: balance is the first row and equity the third, with credit sitting between them.